In the app's navigation graph, the Settings and Credits destinations are not registered, so navigating to their routes leads nowhere and users cannot reach either screen. Both screens should be reachable again through their routes in the same graph as the other destinations. Settings matters in particular because it is where the ntfy URL is entered and checked. Home, Usage, Calculator and Notifications should stay as they are for now.

Right now `appGraph()` is missing `composable` entries for `Settings.route` and `Credits.route`, because those calls are commented out. The matching lambdas, `NavigationLambda.INSTANCE3` and `INSTANCE4`, have empty bodies because their calls to `SettingsScreen()` and `CreditsScreen()` are also commented out, and so are the two imports. A route string on its own therefore has no destination behind it. The file already imports `SettingsViewModel` from the settings package (and `SetupScreen` from the setup package), so the settings package is available. The fix is to turn these pieces back on in three places: the imports, the lambda bodies and the graph registrations. Other screens that are still disabled stay commented out, and I won't touch them, since turning them on is separate work.

I'm keeping the current structure, with screens reached through the `NavigationLambda.INSTANCEn` fields. I'm not inlining the content into `composable(...)` because I want the graph consistent with the entries already there. The odd numbering is unclear, so I'm leaving it alone. Before I'm done I need to check that `SettingsScreen()` and `CreditsScreen()` have defaults for every parameter, because they are called with no arguments. I also need to check that `SettingsScreen` gets its view model through injection inside itself. A navigation test is hard to write as a plain unit test. What I can pin down is the logic that Settings relies on: `ValidateNtfyUrlEffect` should accept a URL with a scheme, reject one without a scheme or with a path the URI parser rejects, and leave the previous validity unchanged when the field is empty.